When the driver leaves the app while an ongoing restaurant order is on screen, the floating arrival countdown still appears even after the countdown has run out. A countdown with nothing left is useless in the background, and its end pulls the app straight back to the front, which interrupts the driver. A countdown should float only while time actually remains. Once it has run out, leaving the app should show just the usual bookings badge. A test should cover this alongside the existing test for the countdown that is still running.

When the app goes to the background, EndlessService picks the restaurant order that the ongoing-orders screen last showed. It maps the order's status to the preference that stores the time left: BreakSecond, ArrivedRouteSecond or ArrivedCstSecond. It starts FloatArrivedTimerService whenever that preference is not blank. Once the countdown has expired, the preference probably still holds something like "0", so it is not blank and the floating timer starts anyway. The timer then ends almost at once, and that end brings the app back to the front. The fix is to parse the stored value and start the service only when it is a number greater than zero. Blank or non-numeric values count as zero, so those cases stop the service, as blank ones already do.

On the test side, BubblesTest already has a setup that creates a driver, a rider and a restaurant order, assigns the order, goes online and opens the bookings screen. I'll pull that setup into a helper that takes how far away the pickup arrival is, so a second test can reuse it. The existing test keeps its two-minute due time and still expects the floating timer to show a 01 or 02 minute reading. The new test sets the order due in a few seconds. It waits for the screen to flag that the countdown is over, using the PickupArrivalRstTime preference reaching "1", and then sends the app to the background.

The new test should check that BookingBadgeService starts. It should also check that the next started service, if there is one, is not FloatArrivedTimerService. I'm leaving a null next service acceptable because the only thing the test needs to pin down is the absence of the floating timer, not the exact order of every later service start.